Login handlers such as the Kakao one need a share payload that already names their login platform. Today the only simple way to build one is the default, where the platform comes out as NONE. Callers should be able to start from a payload for a given platform, with every other field left at its usual default.

The no-argument ShareData constructor delegates to the flag-driven constructor with null and 8388607. Per its comment, that sets all 23 low default bits, so platform becomes NONE, serviceTerms becomes an empty list and encodedQuery becomes "". I want the same defaults but with the caller's platform kept. The difference between 8388607 and 8388606 is the lowest bit, which is probably the platform's default flag. So I delegate with 8388606 and pass the platform through, rather than building a blank payload and then setting platform by hand in every handler. I also need to move the LoginType import to auth.LoginType, since the handler code now uses that package.

I still need to check the flag constructor to confirm that bit 0 is really the platform bit. I also want to know what happens if someone passes a null platform with that bit cleared, because it probably stays null rather than becoming NONE. A test should build the payload with KAKAO_ID and confirm the platform is KAKAO_ID, serviceTerms is empty and encodedQuery is "". It should also confirm that a parcel round trip keeps those values.